The tabbed feelings-and-activities picker screen does not fit the picker types it relies on. The tabs are meant to share one piece of state built from the screen's configuration, created when the first tab fragment attaches. Picker fragments should register with it, held weakly so registration does not keep them alive. When the screen is recreated with nothing chosen, the caller should still get an OK result carrying a null selection. Today the state type, the attach hook and the field holding the current selection do not line up, so this sharing and the null-selection result cannot be relied on.

Right now the activity keeps a PickerState field and builds it in an override named onFragmentAttach. That override calls super with the same name, creates the state from getConfiguration() on the first attach, and adds any PickerFragment to the state's listeners as a WeakReference. In onCreate, when there is a saved bundle, a state already exists and configuration.selectedObject is null, it sets RESULT_OK (-1) with a null "minutiae_object" extra.

The shared state now lives in its own class, MinutiaePickerState. It holds the MinutiaeConfiguration and a list of weak PickerFragment references, and the PickerFragment interface takes that type in setPickerState. So the field, the construction and the local variable in the attach hook all have to use MinutiaePickerState. The attach hook is marked @Override, so its name has to match the superclass. The hook I mean is probably onFragmentAttached, and the super call changes with it. I still need to check that FbFragmentActivity declares it with that exact signature. If it doesn't, the annotation catches the mismatch at compile time. Without the annotation the method would just never be called and the state would stay null. The selection check reads configuration.minutiae, which is probably the field MinutiaeConfiguration uses for the chosen object. I need to confirm that too, so the null-selection result keeps its meaning.

I'm keeping the lazy, first-attach creation rather than building the state in onCreate. On recreation the fragment manager can re-attach fragments before onCreate has run the rest of its setup. The null check on mPickerState ensures only one state is ever made and shared. I'm also keeping the weak references, so a detached tab is not kept alive by the listener list.

Other places that used the old PickerState type or name need a look, such as tab fragments and the pager adapter. A test should cover these points. The state is created once however many fragments attach. Each PickerFragment lands in listeners exactly once, through a WeakReference. Recreating the screen with a null minutiae gives RESULT_OK with a null "minutiae_object" extra, and a non-null one leaves the result alone.